The about screen hard-codes the asset paths of the terms and privacy pages it hands to TermsAndPrivacyActivity. The same kind of literal intent, preference and action strings is repeated across the app. These values should come from the shared constants, so a single definition governs each page location and one copy cannot silently drift from another.

Today AboutSettingActivity's click handler builds an intent to TermsAndPrivacyActivity with two extras. One is a literal "url", either the terms asset path or the privacy asset path. The other is a "title" from resources. The page locations live only in this file as string literals. Elsewhere in the project the same cleanup is replacing literal intent types, preference keys and push actions with members of Constant and PushConstants. So I'll point both url extras at entries in a TermsAndPrivacy group inside Constant and import Constant here. I'll leave the "url" and "title" extra keys alone, because the comment says they must match what TermsAndPrivacyActivity reads, and that activity is outside this work.

The constants have to hold exactly the same asset paths as before, or the web view loads nothing. I still need to check that the TermsAndPrivacy group exists with the same values. A useful check is to click each of tv_terms and tv_policy, then assert that the started intent carries the expected url and title.